Several test classes each repeat their own fix for state that lingers between tests in the same JVM. Some only close the last database; others also reset the modules' static fields. This is inconsistent and easy to forget in a new class. The takings/wastage test also only counts that a wastage allowance row exists, without checking its value. I want every test to start from a clean state in one place, and the wastage allowance checked properly.

Today TakingsAllowancesTest and ListsTest override startStarter with @Before to close starter._sql1 before calling super. ProductsTest goes further: its reset() also walks the starter's activity and service modules, clearing processBA, mostCurrent and previousOne, setting isFirst back to true, and turning processGlobalsRun and afterFirstLayout off. RecipesPluTest borrows that through ProductsTest.reset(). The cause is the same everywhere, statics surviving a test, so the fix belongs once in AppTest, probably as the fuller reset, and the per-class overrides and the now-unused org.junit.Before import go. I still need to confirm that AppTest's own startStarter does this reset before the module starts.

While I am in these assertions, one of them compares a numeric column's text to "5", which depends on whether the value reads back as 5 or 5.0. Asking SQL for "Wastage = 5" and checking for "1" avoids that. The same goes for SalesVATRate in ListsTest. The wastage test should pin the allowance's Amount (308000, per the comment: 10% of a keg's 88 pints at 3.50), its VATRate of 20.0, and that AllowanceDate equals audit 1's EndDate, not just that one row exists. The repeat click must still report "already had wastage applied". RecipesPluTest can also generate TillVariance.htm and check that Cola's till quantity of 12 appears in the report.